The home screen's pager wrapper no longer lines up with the composable and tracking APIs it calls. It passes arguments under names that the home content composable does not declare, such as uiState, onRefresh and onBookClick. It also treats the available height as a plain Float, and it sends the post-click tracking call with keyword names the tracker does not accept. The module should build again against the real signatures, with the same behaviour as before: the same navigation targets, the same refresh/retry handling and the same "post" / "post_click" tracking event.

HomePagerContent wraps a single HomeContent call, and HomeScreen is being switched over to construct it. The wrapper takes uiState and refreshState as State holders, plus the VM, navigators, scope and the available height, and passes them on. The argument names it uses don't match HomeContent's parameters. HomeContent takes state, onRetry, onClickClassification, onClickBook, onClickPost, goToLogin, onUiIntent, refreshState and navigator. The wrapper uses uiState, onRefresh, onClassificationClick, onBookClick, onPostClick, onLoginRequired, onIntent, refreshing and navDestinationsNavigator. availableHeight is declared as Float, but HomeContent wants a Dp, which is why the Dp import is needed. The TrackManager call for post clicks uses siteType and point where the tracker's parameters are pageCode and code.

I'm renaming each argument at the call site rather than adding overloads or aliases to HomeContent or TrackManager. Those signatures are already used elsewhere, for example by the tab-click tracking in HomeTopBarContent, which is getting the same pageCode/code fix. Renaming the callees would spread churn further. Every lambda body stays the same apart from the tracking call's keyword names. onRetry still only calls vm.fetchData and leaves refreshState alone, so the comment about RefreshStateCollector still holds. Book clicks still pass bookId or "" along with isLong(). Post clicks still go to video detail when isVideoPost() and then track with the same param map. Changing availableHeight to Dp also means HomeScreen has to pass a Dp for it, so that call site needs a look. The VM's state field renames and the top bar wrapper's fixes are separate pieces that land alongside this.

The main check is that the module compiles. For behaviour, a test or manual pass should confirm a few things. Retry triggers fetchData. A post click emits an Action event with "post" and "post_click" and an empty postId when itemId is null. The pager page fills the height below the top bar. Toggling the refresh flag still reaches the page.